The list adapter's cover-image loading fails to build or behave predictably. Its Glide chain calls methods with unclear names (m_97a0d4, m_ab8886) and goes through wrapper factories whose imports don't match the ones used in the sibling adapters. Covers should still load as bitmaps with a cross-fade and the gradient filter, using ordinary Glide calls that anyone maintaining the adapters can read and that compile everywhere.

Today HemaListAdapter builds its cover request by calling m_97a0d4() on the Glide request manager. It then passes the cross-fade through DrawableTransitionFactory.create wrapping a CrossFadeTransitionOptions, and the gradient through FilterTransformationFactory.create with m_ab8886. Nothing here says what those methods are. This file also imports CrossFadeTransitionOptions from a crossfade package, while other adapters import it from an options package, so that import probably does not even resolve. The intent is plain enough: load the cover as a bitmap, cross-fade it in with a DrawableCrossFadeFactory, and apply GradientTransform as a bitmap transformation. Glide already expresses each of these directly. I'll use asBitmap(), transition(BitmapTransitionOptions.with(new BitmapTransitionFactory(...))) and apply(RequestOptions.bitmapTransform(...)). That way I don't have to fix up the wrapper layer.

I'll do this the same way in the history, movie, movie-data and banner adapters so they stay consistent. The call that hands the result to BitmapImageTarget after the transform still needs checking; in the other adapters it becomes into(...). bitmapTransform only accepts GradientTransform if it is a Transformation<Bitmap>, so that needs confirming. The cover is still built with String.valueOf(item.get("coverWap")), so a missing key still requests "null". A test should load a cover and check three things: a bitmap reaches the target, it cross-fades in, and the gradient is applied.